The ringtone-setting tests build the screen and its bound player and cache services but never tear them down. The broadcast receiver they register is never unregistered, and a test that sets the current playlist clears it only if it reaches its last line. State can therefore leak from one test into the next. The same helpers for binding services, long-clicking a row, picking a context-menu entry and finding started services are also copied across several test classes. I want each test to clean up after itself and the suites to share one way of driving the screen, so failures stay local and the tests stay short.

Today SetRingtoneTest's setUp does several things. It calls a private bindable() twice, which creates AudioService and AudioCacheService with Robolectric and hands their binders to bindService. It then builds Audio258180 with setup(), keeps only the activity, and registers an anonymous BroadcastReceiver for RINGTONE_SET and ERROR. Nothing pairs with any of that. There is no @After, so the activity controller is dropped without pause, stop or destroy, and the service instances are never destroyed. The receiver cannot be unregistered because no reference to it is kept. liveStreamIsRefused sets the current playlist and only resets it to null after its assertion, so a failing assertion leaves that static playlist in place for the next test.

The other suites already have most of the machinery. There is a TestHost with bindServices() that returns the service controllers, the player's first. I am extending TestHost with close(screen, services), receiverInto(list), loadPlaylist(playlist), a row lookup, and helpers for the context menu, for choosing an entry, for finding an entry's index, and for finding a started service. TrackInfoTest and PlaylistScreenTest are moving onto these helpers as well. So this class should stop carrying its own bindable, openContextMenu, indexOf and getNextStartedService loop and call the shared versions instead. The alternative is fixing cleanup locally while keeping the private copies. That would leave the same long-click and dialog-scanning logic duplicated across three classes, and any fix to it would have to be made three times.

Concretely, I keep the ActivityController as a field (screen) next to the services list, and keep the receiver as a final field built by TestHost.receiverInto(received) so it can be unregistered. tearDown unregisters the receiver, calls TestHost.close(screen, services), which pauses, stops and destroys the screen and then destroys the services, and finally sets Audio258180_PlaylistManager.setCurrentPlaylist(null). Once cleanup lives there, liveStreamIsRefused can drop its trailing reset and use TestHost.loadPlaylist, which sets the playlist, sends PLAYLIST_LOADED and idles the main looper. That is the same sequence the test did inline before. ringtoneWithoutTelephonyIsRefused keeps its ordering: it opens the menu first, then sets the phone type to none, then chooses. That order matters because the menu is built before telephony is checked. It still asserts that a freshly opened menu no longer lists the ringtone entry, now via TestHost.entry returning -1.

The three separate tests for ringtone, notification and alarm each paid for a full screen and service setup. I am folding them into one test that calls assertSoundSet three times in sequence. That is cheaper, and it also checks that each entry flags only its own column even after the others have run. For that to hold, assertSoundSet has to clear the received list first, or a later call would see the RINGTONE_SET broadcasts from earlier ones. Started services are consumed by startedRingtoneIntent as it searches, so those should not pile up. I still want to confirm that TestHost.startedService drains the queue and returns the last match, the way the old loop did. If it returned the first match instead, a stale intent could be picked up.

startedRingtoneIntent no longer touches instance state, so it can become static and pass a predicate on the component class name. chooseFromContextMenu collapses to choose(contextMenu(activity, position), entryResId). The imports that only the removed helpers needed go away: ComponentName, RecyclerView, ListAdapter and ShadowAlertDialog. After, ActivityController and ServiceController come in.

What the tests should pin down stays the same. Each entry starts SetRingtoneService with the right RingtoneManager type, and the alarm entry's request type 3 maps to type 4. The asset is copied into the matching public directory with only its own flag set. A live stream and a ringtone on a phone without telephony are refused, with the expected messages. Beyond that, every test must now leave no bound services, no registered receiver and no current playlist behind.